On the appeal screen, the end-time picker is set up as soon as the intent extras are read, before the start and end dates exist. Its range and defaults can come out wrong or crash. The picker should open bounded by the order's begin date and today.

Right now the setup reads spaceNum, beginDate and orderID from the intent and then calls showChooseTimePickView() straight away. Only after that does it build startDateC from DateUtilsYs.parseDate(beginDate) and set endDateC to DateUtils.getToday(). The picker setup most likely reads startDateC and endDateC to set its range, so at that point they are still null or hold stale values. That is probably the cause of the broken range or the crash.

The simplest fix is to move the call so it runs right after endDateC is set and before rlEndtime gets its click listener. I prefer that to passing the dates in as parameters, because showChooseTimePickView's signature and any other callers stay as they are. I still need to check how it behaves when beginDate is missing or fails to parse. A test should open the screen with a valid beginDate and confirm the picker's range runs from that date to today.